The tribe warrior list in the community help screen stores its horizontal grid's row count in a variable named gridColCount. In a horizontal GridLayoutManager the span count is the number of rows, so the name is misleading. The name should say what the value means, so nobody mistakes rows for columns when changing the layout.

In setTribeWarriorRecyclerView the code sets a count to 1 and raises it to 2 when tribeWarriorList.size is greater than 4. It then passes that count to a GridLayoutManager built with GridLayoutManager.HORIZONTAL. The comment above it already explains that in horizontal orientation the span count is the number of rows. The variable is still called gridColCount, which contradicts that comment and invites someone to "fix" the threshold or orientation by thinking in columns.

I'll rename the variable to spanCount, which matches GridLayoutManager's own constructor parameter and holds no matter which orientation is used. The rejected choice is rowCount: it is accurate only while the orientation stays horizontal. The rename stays inside the method: the initial value, the size check, the value 2 and the constructor call are unchanged, so the layout behaves the same. No other code changes. A UI test would only confirm that 4 or fewer warriors still give one row and more than 4 give two.